In the shop, tapping the purchase button on an item buys it at once and deducts cash with no chance to back out, so a single stray tap spends a member's balance. Purchases should first ask for confirmation with a prompt naming the item and its price, such as "Buy Spring hat avatar for 300?". Confirming completes the purchase as it does today. Cancelling leaves the balance, ownership and the purchase button exactly as they were.

Today buyWithCash signs in, opens the store and taps button_purchase through the shared BUY script. The purchase goes through immediately: the test expects the "Purchase complete." toast, a balance of 700, the button reading "Purchased", one owned row for member 1001 and item 7001, and one purchases record. Nothing sits between the tap and the charge. I plan to have the purchase click open a popup first, and to buy only from its positive button. A shared prompt with positive and negative buttons probably fits better than a bespoke dialog, and it gives tests stable handles, popup_positive and popup_negative. The prompt text needs the item name and price so the user knows what they are agreeing to. BUY probably has to gain the confirm step too, because other tests that rely on it would otherwise stall at the prompt. That still needs a look.

The test should drive the flow explicitly. After tapping purchase, the tree should contain "Buy Spring hat avatar for 300?". Tapping popup_negative must leave button_purchase enabled and cash for 1001 at 1000, which confirms that cancelling neither charges the member nor locks the button. Tapping purchase again and confirming should give the same results as before. The ShopMainActivity cast only fed a failure message in the My items check, so I drop it and compare the names list directly.